Two problems with the rest-mode settings. First, when darkening is turned off, the sleeping-cat overlay image also disappears. A user who wants the image without the dark screen cannot have it. Second, the settings screen replaces values that match old shipped defaults with the new defaults, and it does this on every opening and every resize. So if a user deliberately sets overlay opacity to 0.7 or dim strength to 0.8, the screen silently changes the value back the next time it is reopened or resized. The image should show on its own without darkness, and a value the user chooses should persist.

In FpsHandler, stepDim zeroes dimAlpha and returns whenever DIM_ENABLED is false. The overlay image's alpha is driven by that same dimAlpha, so disabling darkness also hides the cat. The fix is to hold the alpha at zero only when both DIM_ENABLED and CAT_OVERLAY_ENABLED are off. I'd rather not add a separate fade value just for the image, because one value already does the job. The renderer probably already skips the dark rectangle when dim is disabled. That needs a look, but the test expects a single blit line for sleep_overlay_processed at alpha 1.00, which suggests it does.

In RestModeConfigScreen, upgradeAccidentalDefaults runs on every init. It cannot tell a leftover old default apart from the same number the user just picked. I'll add a static flag so the upgrade runs only once per session, on the first call. A per-instance flag wouldn't work: each reopening builds a new screen, and the reopen case is exactly what breaks.

Tests: after dim is disabled and the frame is empty, enabling the overlay should eventually produce the blit alone. The upgrade test needs to reset the static flag through reflection, since earlier tests in the same JVM may already have set it. After the upgrade assertions, the test should click the user's choices back to 0.7 and 0.8, reopen the settings, call init at 800x450, and assert both values stay as picked. Separately, the idle branch in FpsHandler that calls restoreRestSettingsImmediate has to skip that call when shouldStayRestingUntilEscape is true, so Esc-only rest isn't cleared every second.